The banner and feed image callbacks are written against an image-loading library whose ImageCallback/ViewQuery API the app is moving away from. Move them, and the code that drives them, onto the AQuery image loader so banner preloading and display keep working unchanged.

Right now BannerFeedCallback extends ImageCallback and overrides a public onImageLoaded(url, imageview, bitmap). It records a URL as preloaded only when the bitmap is non-null with a positive height, which is how showBanner limits itself to preloaded images. The app is switching to AQuery, so I change the base class to BitmapAjaxCallback and override its protected callback(url, imageview, bitmap, AjaxStatus). The body keeps the same null and height check, and I leave the status parameter unused so behaviour stays the same. BannerImageCallback and FeedImageListener need the identical change.

In BannerAdManager, the ViewQuery fields and locals become AQuery. The image calls move to the overload that takes the memory-cache and file-cache flags (both false) and 0 for the target width and fallback before the callback. It is probably worth checking that those arguments really give no caching and no downsampling. AQuery keeps fetches, queued requests and its bitmap cache for the whole process. So the test host should cancel pending work and clear the bitmap cache between tests, and touch the native bitmap buffers once on the main thread before the loader's worker threads use them. A test should confirm that a zero-height or null bitmap is never recorded as preloaded.